Device, network and unit helpers are split across two classes in the `unnamed` package, `DeviceUtils` and `DeviceUtils2`. Callers have to guess which one holds a helper such as `getImei`, `showSoftInput` or `dpToPx`. These helpers should live in one class, and every caller should use that class without any change in behaviour.

In BaseActivity, the permission branch only calls `DeviceUtils2.getImei(this)` when `checkCallingOrSelfPermission("android.permission.READ_PHONE_STATE")` returns 0. Otherwise `deviceId` is set to "". If an exception is thrown before that point, `deviceId` stays null. I want to fold the static helpers of `DeviceUtils2` into `DeviceUtils`. `DeviceUtils` already calls `DeviceUtils2.fetchPublicIp()` internally, so merging the two is cleaner than keeping two near-identical helper classes. The merged class needs the extra Android, IO and net imports, plus the static fields such as `TAG`, `ALPHABET` and the regex patterns.

In this file the edit is only the import and the one call site. The permission check, the "" fallback and the null-on-exception behaviour all stay the same. Other callers need the same rename: `CoachApplication` (`convertBase`, `getAndroidId`, `refreshIpAddress`, `resolveDeviceId`, `getDeviceIdentifier`), `ApiRequest.ensureNetwork`, `CustomerPopupWindow`, `SmsGroupSendActivity` and `ExamDetailFragment`. I still need to search the project for any remaining `DeviceUtils2` reference. A test should check that the moved methods keep their results. For example, `limitListSize` with 25 entries should drop the first 5 and return true, and `spToPx` with scaledDensity 1.5 and 15 sp should give 23.